The retail sale details dialog crashes when Android recreates it (for example after rotation or process restore). This happens because its custom-field list is only supplied by the caller beforehand. After recreation the dialog should still open, with every custom field simply shown as laid out.

Right now, after the view is set up, the dialog calls initializeOzelAlanlar with Global.tcareeEkranlar.HizliSatis. That method starts with ozelAlanlar.size()>0 and never checks the list for null. The existing comment admits this: it assumes setOzelAlanlar ran before the view was created. That holds when the caller builds the dialog and sets the list. When the framework recreates the fragment, nothing calls setOzelAlanlar, so ozelAlanlar is probably null and size() throws.

The smallest fix is to guard the condition with ozelAlanlar != null. With no list, the loop is skipped and every field keeps its layout state. I could instead save and restore the list through the fragment's state. That would need the item type to be parcelable or serializable, which still needs a look, so I'm leaving it out for now. I'll also update the comment to describe the null case. A test should recreate the dialog without calling setOzelAlanlar and confirm it opens, and also confirm that a populated list still drives the fields.